When the class loads, the static initializer of PathResourceLocator reads the optional javastuff.properties files from java.home/lib and user.home/lib but never closes the streams it opens. Those file handles stay open until garbage collection. The files should be closed once they have been read, and debug-level configuration should keep working as it does now.

The static block builds a Properties object, then calls dbprops.load on a fresh FileInputStream for java.home's lib/javastuff.properties, then again for user.home's copy. Each load sits in its own try that swallows IOException. Because the stream is created inline and never stored, nothing can close it, so every successful read leaks a descriptor. I will wrap each FileInputStream in try-with-resources bound to a local InputStream, which closes it whether load succeeds or throws. The existing catch of IOException stays as it is. A missing file still fails in the constructor, is caught, and is ignored as before. An explicit finally would also work, but try-with-resources is shorter and matches the same fix in the class loader files, so the pattern stays consistent.

The order of the loads is unchanged, so user.home values still override java.home values. pathresourcelocator.debug is still parsed after both loads, defaulting to "0". The imports probably need a look to make sure InputStream is available. A test should cover three cases: only one file present, both present with user.home winning, and neither present leaving _debuglvl at 0. It should also confirm that the files can be deleted or reopened afterwards, which probably matters most on Windows.